Starting the recommended-music intent does not open the music library on the recommended list. The factory builds an Intent that targets LocalMusicFragment, a fragment class, so it cannot launch the library screen. Starting that intent should open the music library with the recommended songs loaded, and a room-tools journey test should check this.

Today RecommendMusicFragment.createIntent builds an explicit Intent whose target is LocalMusicFragment.class. That target is a fragment, not an activity, so starting it cannot bring up the library screen. It also names the wrong list. The library screen is already hosted by MusicActivity, and MusicActivity.newInstance(context) probably returns a ready intent for it. I would rather have the factory return that intent than build a new Intent against some other class. That keeps one place that knows how the library is launched. I still need to check that the activity's default page is the recommended list, since the factory carries no extra to choose a tab.

For coverage I am adding J39 to RoomToolsJobsTest. It logs in, starts the intent from the app context, and picks up the resulting activity with startNext. It finds R.id.rv_list inside R.id.vp_music and waits until the adapter reports more than one item. Checking for more than one, not just a non-null adapter, makes the test fail if only a placeholder row or a single header shows and no songs arrive. Because the test starts from the application context, the intent probably needs the new-task flag. That is worth confirming in newInstance.